The visibility hook on the widget base class is misleadingly named. Its doc comment says it runs when visibility changes, and `setVisible` calls it only then, yet its name says it is about size changes. Anyone overriding it, such as the command widget that enables or disables itself when hidden, is likely to misunderstand when it fires. Several locals and parameters in the same class also carry unclear names. The hook should be renamed to say what it does, with every override updated, and the surrounding names should read clearly. Behaviour must not change.

Today `setVisible` compares the new flag with `visible`. When they differ it stores the new value, calls `onSizeChanged`, then calls `invalidate`. The no-op base method's doc comment says it is called when visibility changes. So the name contradicts both the comment and the only call site I can see. Someone adding real size-change handling could easily hook into it by mistake, or miss it when they want to react to hiding. The fix is to rename it `onVisibilityChanged` and keep the same public, parameterless signature.

I considered keeping the old name as a deprecated forwarder, but it adds nothing. The known override is in `Command`, a final method that calls `setEnabled(this.visible)`, so a hidden command's soft key does nothing. I rename that override in the same change. If I renamed only the base method, Java would silently treat the old override as an unrelated method, and commands would stop disabling themselves when hidden. That breakage would compile cleanly. I still need to search the project for any other subclass overriding or calling `onSizeChanged`, because any missed one would go dead the same way.

While I'm in this class I also clean up local and parameter names that say nothing. In `onAttachChanged`, `f1` becomes `display`. In the repaint routine, `top2` is the node reached by walking up the parent chain, so it becomes `root`. There `x1_` and `y2` are the child's offset-adjusted corner, so they become `childLeft` and `childTop`. The clipping logic is untouched. It still takes the larger of parent and child left/top, the smaller of the right/bottom values, and returns early unless the root is `GameState.display`.

The trailing `int f` on `tryHandle`, `handleEvent` and `dispatch` becomes `value`. The boolean in `dispatchEvent` becomes `focused`, because it sends event -128 with 1 or 0. The loop variable `style` in `dispatch` becomes `target`, since it is the widget being asked to handle the event as the walk climbs `parentNode`. `sprite` and `sprite1` in `hasAncestor` become `widget` and `node`. The `lx` parameter of `readState` becomes `reader`. The reading order stays posX, posY, width, height, then the visibility byte.

Parameter renames do not affect overriding in Java, so subclasses that override `tryHandle` or `handleEvent` with their own parameter names need no change. Only the method rename has ripple effects.

For testing, the key case is that calling `setVisible(false)` on a `Command` still disables it, and `setVisible(true)` re-enables it. The test should also check that calling `setVisible` with the current value does not fire the hook, since the equality check guards it. A subclass overriding `onVisibilityChanged` should see it called exactly once per actual toggle, before the invalidate. The renamed clipping and dispatch code should behave exactly as before: a child partly outside its parent still clips to the parent's box, and dispatch still stops at the first level that returns true.